The 'in' runtime module starts and stops the shared network machinery itself: the channel domains, the network system, and the DNS and TCP exception friends. Any other module needing networking has to duplicate that or rely on 'in' being up. The network pieces should have one owner that others declare they depend on, so ordering is explicit and nothing is started or shut down twice.

Right now InModule's startupImpl brings up InJnaLibrary, ChannelDomain, NetworkSystem and the DnsQueryException and TcpChannelException friends, then returns true. haltImpl halts NetworkSystem, and shutdownImpl undoes everything in reverse, except the two friends, which it shuts down in the order they were started. That ties the network lifecycle to this one module. The new IPC module also connects through the network channels, and it should not have to load the 'in' native library just to get them. The runtime module base is changing across the board. startupImpl now returns void, and each module declares its dependencies through getDependencies, so the runtime can order startup itself. I'll use that here rather than keep the network calls and hope no other module starts them too.

So InModule will only own InJnaLibrary. It declares NetworkModule.INSTANCE as its single dependency, and its halt override goes away since the network halt moves with everything else. That assumes NetworkModule starts ChannelDomain, NetworkSystem and the two friends, and halts and shuts them down in a matching order. I still need to check that, and that the runtime shuts dependents down before their dependencies. A test should pin down two things. Starting InModule must bring NetworkModule up first. After shutdown, the DNS and TCP friends are unregistered exactly once.